The DPI connection code builds and parses SNMP DPI packets using bare numbers for error codes and ASN.1 value types: 0, 5, 2, 4, 15, 17, -127, -116. The same number often means different things. 5 is both the "general error" status and the IP-address type. That makes the packet code hard to read and easy to get wrong when someone edits it. I want every one of these protocol values referred to by a meaningful name. The bytes sent and accepted on the wire must stay exactly as they are today.

Right now every response builder in DpiConnection writes the error status byte at index 8 as a literal: 0 on success, 5 on failure. It writes the value type byte after the OID terminator as another literal. These include 2 for strings, -127 for integers, 5 for IP addresses, 4 for null, 15 for a missing object and 17 for end of MIB view. The SET parsing switch matches val_type against -127, -116 and 2 in the same way. The trailing comments ("ASN1 type", "Type 2 matches the string type...") are the only clue to what each number stands for. A reader has to hold the DPI type table in their head.

This really is a naming problem, not only a style preference. The literal 5 means "general error" when it lands in response[8], and "IP address" when it lands in the type slot of createIpAddress-style responses. Nothing but position tells them apart. In the same way, the integer type is written as -127 in one place and matched as -127 in the switch, with a comment tying the two together. If one of them changed, the other could silently drift. Named constants make each use state its meaning and make the writer and the parser share one definition.

I will use SNMP_ERROR_NO_ERROR and SNMP_ERROR_GENERAL_ERROR for the status byte. For the types I will use SNMP_TYPE_INTEGER32, SNMP_TYPE_UINTEGER32, SNMP_TYPE_OCTET_STRING, SNMP_TYPE_IP_ADDRESS, SNMP_TYPE_NULL, SNMP_TYPE_NO_SUCH_OBJECT and SNMP_TYPE_END_OF_MIB_VIEW. These names need to resolve inside DpiConnection. Probably they already live in a constants interface the class implements, next to DPI_RESPONSE and the TRACE_MASK values. I still need to check that, and that each carries exactly the value it replaces: 0, 5, -127, -116, 2, 5, 4, 15, 17. I am not touching the structural literals: the 13 and 17 header sizes, the 0 OID terminator, the reserved bytes and the size 4. Those are layout, not protocol codes. Mixing them in would blur the point.

Two details can break the build if the constants are declared carelessly. First, the switch cases need compile-time constants, so the fields must be static final with constant initializers, not computed at runtime. Second, the assignments into a byte array rely on Java narrowing a constant int that fits in a byte. A value like -127 declared as an int constant still works. If any constant were declared so it is no longer a compile-time constant, every response[...] = assignment would need a cast. Keeping them constant expressions avoids that. It also keeps the switch on val_type behaving the same whether val_type is a byte or an int.

Behaviour should not move at all. The wrong-length integer case still only logs and reads four bytes. The default branch still answers with a 13-byte response carrying the general error status. The no-such-object and end-of-MIB-view replies keep their layout. The comment saying "-127 is the type code createIntegerResponse writes" becomes somewhat redundant, but it does no harm, so I will leave it.

A test should pin down the bytes themselves, not the names. For each response builder (string, integer, IP address, null, no-such-object, end-of-MIB-view and error replies), the emitted packet should be byte-for-byte identical to what the literals produced. It should check index 8 and the type byte following the OID terminator in particular. On the SET side, a test should feed packets with type bytes -127, -116 and 2 and confirm they reach the handler as before. It should also check that an unknown type still yields the general-error response.